The SDK sources do not compile because the checkout URL constants and request settings are referenced through a type name, SdkConstants$Urls, that does not resolve. The build needs to work again, with the same URLs and request behaviour as before.

When the web view client loads a page, it reads the end URLs from FreeChargePaymentSdk. If those and the page URL are both non-null, it shows the progress loader whenever the page URL contains the sandbox or production checkout URL. It gets those values, like PayInitActivity, SdkAnalytics and ConfigIntializer, through an import of SdkConstants$Urls. It is unclear what that name was meant to resolve to, but the SdkConstants interface declares no such type. The fix is to declare the URL group, and the analytics constants alongside it, as nested interfaces inside SdkConstants. Callers then import SdkConstants and refer to SdkConstants.Urls. I prefer this to a separate top-level type because the callers already treat these values as part of SdkConstants.

Every file that imports the old name has to change together. Other files that are not part of this work probably need a look too. The showProgress condition itself keeps the same logic. A test should check that a URL containing either base host triggers showProgress, and that a URL containing neither does not. It should also cover the case where the fc.checkout.url property is set, since then both base URLs take that single value.